SettingFragment observes the version LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and can write to a stale binding. Version labels should update only while the view exists, with no duplicate callbacks.

In onCreateView the fragment inflates FragmentSettingBinding and then subscribes to versionViewModel.currentVersion and versionViewModel.newVersion. It passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. Every time the view is torn down and onCreateView runs again, a new observer is added while the old one stays active. The callbacks touch binding.tvCurrentVersion and binding.btnNewVersion, so a leftover observer probably fires against a binding that has been cleared or replaced.

The fix is to observe with viewLifecycleOwner, which ties each subscription to the current view and drops it when the view is destroyed. I could remove the observers by hand in onDestroyView, but that is more code for the same effect. The lambdas themselves stay the same. Other fragments that observe with `this` inside onCreateView probably need the same check. A test should recreate the view, for example by navigating away and back, then post a new value and confirm each label updates once without a crash.